When deleting images from the image viewer screen, an image the recycle bin fails to accept should not vanish from the list. It also should not be reported back to the caller as deleted. Otherwise the screen and the previous screen get out of step with what is actually on disk.

I want a test that covers a recycle-bin move that fails in ImageActivity. The existing test already checks the normal path: the result intent's "deletedList" carries the deleted path and "isCopyCut" is false. Nothing yet covers the case where the move does not succeed. If the activity removes the adapter item, or adds the path to the deleted list, without checking the outcome, the user sees an image disappear that is still on disk. The calling screen would then drop it too.

I'll reuse ApkActivityTest.blockRecycleBin, which returns an unblock Runnable that I run in a finally block so other tests stay clean. The test long-clicks item 0 and taps delete_select_mode2, then confirms with delete_but. It waits with ImagesActivityNewTest.waitFor until progressDialog is null and isProcessing is false. Then it asserts that the adapter still holds two items. After onBackPressed it asserts that "deletedList" is empty. If the activity code currently ignores the failure, that code probably needs a fix as well, which still needs a look.